The generated-style binding class for the review quiz layout, and its siblings for the roleplay, book quiz and playlist screens, is hard to read and hard to build against. Its annotations and data binding calls use short, unclear names, such as c.m0_2, c.o0_2, androidx.databinding.c_2, androidx.databinding.m_2.i(), and ViewDataBinding.c0 and s. These do not match the public androidx data binding and annotation APIs that the rest of the app uses. I want these bindings to use the standard nullability, bindable and inflate/bind APIs, with no change in behaviour, so they compile against the real libraries and can be maintained.

ReviewQuizBinding is an abstract ViewDataBinding. It holds the views of the review quiz layout: header, chatTimeline, footer, record and scoreBox. It also has a protected mViewModel field that a subclass fills through setViewModel. Today every public final view field is marked with c.m0_2, and the getter, the setViewModel parameter and the optional inflate parameters are marked with c.o0_2. The view model field carries androidx.databinding.c_2. Going by where they are placed, these plainly mean non-null, nullable and bindable. But nothing in the names says so, and tools that read nullability or bindable properties will not recognise them.

The static factories have the same problem. The one-argument inflate and bind take their default component from androidx.databinding.m_2.i(). The four-argument inflate and the bindingComponent overload go through ViewDataBinding.c0. The two-argument bind goes through ViewDataBinding.s. The argument order makes the intent clear. c0 gets inflater, layout id, root, attachToRoot and component. s gets component, view and layout id. Those match inflateInternal and bind on ViewDataBinding, and DataBindingUtil.getDefaultComponent for the default component. So I plan to swap in the real androidx names one for one. I will import androidx.annotation.NonNull and Nullable in place of c.m0_2 and c.o0_2, and use androidx.databinding.Bindable on mViewModel.

I considered adding small wrapper shims named after the unclear identifiers, which would keep the call sites untouched. I don't want that. It would keep a second vocabulary around for the same library calls, and the point is that a reader, lint, and the data binding processor should see the standard API. I also considered turning the fully qualified references into imports. I will keep them qualified here, as the file already does, so the change stays a pure rename and the layout resource path through com.jallelin.activity.AppResources.Layout.review_quiz stays exactly as it is.

Behaviour has to stay identical. That includes the deprecated overloads, which must keep @Deprecated. The two-argument inflate must still pass a null parent and false for attachToRoot. Root and bindingComponent stay nullable, and the casts stay where they are. The comments about ClassCastException still hold, because the cast itself is unchanged. bind keeps its NonNull view parameter and still has no return annotation, and I won't add one just to be tidy.

The same treatment goes to RoleplayBinding and BookQuizBinding. BookQuizBinding imports m_2 and calls m_2.i() unqualified, so its import has to change too. Its guestProfileImageBox is nullable rather than non-null, and that must be kept. PlaylistActivityBinding under com.taldaro.orc spells the annotations fully qualified as c.m0_2 and c.o0_2, so it gets fully qualified androidx.annotation names. Its doc comment still mentions m_2.i(), and I should check whether that wording is updated. The concrete subclasses and anything else that still imports the c package or androidx.databinding.m_2 probably need the same pass, and I still need to look at them.

A test should check a few things. Inflating each binding with only a LayoutInflater must yield an instance with every non-null view field populated. The three-argument inflate must honour attachToRoot. bind on a view inflated from the matching layout must return a binding of the right class. And getViewModel must return null until setViewModel has run. Beyond that, the main check is that the module compiles with the c package and androidx.databinding.m_2 gone.